In AdView, the handler and the helper method that deal with SSP ad data are named with "SSL" (rotationSuccessSSLHandler, imageLoadSSLConnectionThread). That wrongly suggests they have something to do with secure connections, when they handle DataNTSSP objects from the SSP ad path. The names should say SSP so readers can follow the flow without confusion. Behaviour must not change.

Today AdView has a Handler field, rotationSuccessSSLHandler, that receives a Message whose obj is a DataNTSSP. It also has a private method, imageLoadSSLConnectionThread, that takes a DataNTSSP named ssp and posts to that handler once the image load succeeds. The handler is also messaged directly with sspData in the rotation code. Everything around these names is SSP: the data type, the parameter, the local variable. The "SSL" spelling is probably a typo, and it sends a reader looking for TLS logic that isn't there. So I'm renaming both to rotationSuccessSSPHandler and imageLoadSSPConnectionThread. I'm not introducing a new abstraction or merging them with the non-SSP handlers. This is a naming fix, and a rename keeps the change risk-free.

The method is private. The handler field has package-level visibility, so I still need to search the rest of the package for references to rotationSuccessSSLHandler before renaming it. In this file, I have to update every use together: the field declaration, both sendMessage call sites, the method declaration, and its single call site in the SSP branch. A missed use would simply fail to compile. The handler's body, the message contents and the image path logic stay untouched. The same cleanup spirit applies elsewhere, such as clearer log variable naming in EndingAdView. No new test is strictly needed. The useful check is that an SSP ad still loads its image and reaches the success handler exactly as before.